In the account tab's inline profile editor, the bio field is labelled "Name", just like the name field above it. Users see two "Name" fields and cannot tell which one is the bio. The bio field should be labelled "Bio". After the edits are saved and the user backs out of the editor, the Me tab should show the saved name and bio right away, along with the user's posts. Today the test only checks the saved values by launching a fresh app, which does not prove that the live tab updates.

Right now NameSection and NameInputField both delegate to one private NameField. That function always passes the localized StringResource.NAME as the LabeledInput label, so the bio's input field is also titled "Name". The editor test has to work around this. It reads bob's current "description" from the server and types into the field by that existing value, because the label alone does not tell the two fields apart. The comment in the test even says both fields are "labelled Name". To confirm the save, the test then builds a second MainActivity with Robolectric, opens its account tab, and looks for the new name and bio there. That only shows the values persisted on the server, not that the running screen picked them up.

The fix I want is to give NameField a label parameter. NameSection passes StringResource.NAME and NameInputField passes StringResource.BIO_PROFILE_EDITOR_HEADER. I could make NameInputField its own composable, but that would duplicate the Done handling, and the only real difference between the two is the label. The file's header comment also describes NameInputField as the contact's label field, which is wrong for the account tab, so it needs rewording to match what the field is.

In the test, the bio field can now be targeted by "Bio", so the lookup of the old description goes away. After backing out, with the loop that still cancels the leave prompt when a fast save lands early, I want to wait on the same activity. The screen should contain "Bob Lee", "Builds things", and the post text "Looking for an engineer who likes hardware." The post check proves the Me tab reloads fully rather than showing only the header. The second activity launch should go, because the live screen is what matters.

The settings account row check after that stays unchanged. Whether the Me tab actually refreshes after a save may depend on code elsewhere and still needs a look. If it doesn't refresh, the new wait will time out, which is exactly the failure this test should catch.